In the race stages ranking view, tapping a ranking type tab crashes when the view was opened without a stageId. Even when a stageId is given, the tab ignores any stage the user has since picked. Switching the ranking type should reload the ranking for the stage currently in use, with or without an initial stageId.

Right now onTypeClick sets typeSelected and calls model.loadRankingForStage with stageId!!, the composable's argument. If the view is opened without a stageId, the force-unwrap throws. Even when a stageId exists, it stays the original one, so after the user picks another stage through onStageClick, changing the type reloads the wrong stage. The handler should use stageSelected first. If that is null, it should fall back to the stage of the ranking currently displayed, read from model.data as State.Loaded.Ranking's currentStageId. Type tabs only appear with a ranking, so that fallback should normally exist. If neither is available, I skip the load rather than crash. The remember keys must include stageSelected in place of stageId.

The lambda's last expression is a let that may yield null, so I end it with an explicit Unit to keep its type (Int) -> Unit. Tests should cover a type click with no stageId (no crash, and it loads the shown stage's currentStageId) and a type click after picking a different stage (it loads that stage).